The paging code in MusicPresent is hard to read because its local variables carry meaningless names. In adapterList, the batch of tracks parsed from the server response is called xxx. In getHistory, the history rows read from the database and the tracks built from them are called list and list1. Anyone changing the paging or the last-page checks has to keep track of which list is which. Please give these locals names that say what they hold. Behaviour must not change: same paging thresholds, same callbacks, same adapter updates.

Today adapterList parses the result into a ResultUtil of XimaMp3 and keeps the page in a local named xxx. It checks the size against 20 to set noMore and finish load-more. On page 1 it fires callback type 2004 when the batch is empty, then clears collection, adds the items and refreshes the adapter. On later pages it appends to collection and calls mAdapter.loadMore. getHistory declares list1 for XimaMp3 and list for History. It fills list from the cursor and maps each History into an XimaMp3 appended to list1, moving lastCreateTime as it goes. It then compares list.size() against 100, not list1, and pushes list1 into the adapter. The names do nothing to show that the limit check runs on raw rows while the adapter gets converted tracks. That is exactly where someone could swap them by mistake.

I'm going with names that say what each list holds: pageItems for the batch in adapterList, and histories and tracks in getHistory. I considered pulling the shared "page 1 refresh, otherwise load more" branch into a helper, since both methods repeat it. But they differ in small ways: adapterList refreshes with collection while getHistory refreshes with its own list, and only getHistory calls finishLoadMore in both branches. Merging them would either change behaviour or need flags. A pure rename keeps this safe and reviewable.

Edge cases are only about not altering semantics. The 100-row check must stay on the History list, because it mirrors the SQL limit. The 20-item check stays on the parsed page. The empty-on-first-page callback still tests the same list it tested before. Every use of each renamed variable has to be updated, including the for-each over the histories and the initial ArrayList that the cursor result then replaces. These are method locals, so nothing outside the file should be affected. The SQL string building and the catch handling are untouched.

No new tests are strictly needed, since there is no behaviour change. If coverage exists or is added, it should pin down a few things. In adapterList, a 20-item page does not set noMore and a 19-item page does. A first page of zero items fires callback 2004. In getHistory, noMore depends on the number of history rows, not on the converted tracks.